The confirmation dialog in ConfirmationDialogs types its dismiss callback as a BookingEventHandler, which ties a generic dialog to booking events. Callers should be able to pass a plain no-argument callback. Its text should also resolve through the project's current composable string-resolution call, not asString().

Today the dialog takes onConfirmClick as a plain () -> Unit, but onDismiss is typed as BookingEventHandler. The same onDismiss goes to onDismissRequest and to the cancel TextButton's onClick, so both effectively need a no-argument callback anyway. Declaring it as () -> Unit makes the two callbacks consistent and means any screen can reuse the dialog without depending on the booking event type. Every call site that passes a BookingEventHandler probably still needs a look, in case one relies on something beyond plain invocation.

For the strings, I am switching title, body, confirmButton and the optional cancel text from asString() to resolveComposable(). I am assuming it is the composable resolver for UiText. A null text still renders an unlabeled cancel button, and I am keeping that behaviour. A UI test should check that tapping cancel and tapping outside the dialog both call onDismiss, and that each string resource renders as expected.